The room notice dialog submits an edit every time it is saved, even when the user has not changed the title or the content. The check that should skip unchanged values never works. Each no-op save therefore sends a server request. The dialog should send an update only when the title or the content actually differs from what the server last returned. If the notice has not been loaded yet, it should not overwrite the server's value. This avoids needless writes and keeps unloaded values from being overwritten.

Right now both save paths compare the view to a string: `tv_notice_title.equals(notice)` and `tv_notice_content.equals(notice)`. A TextView/EditText is never equal to a String, so the negated condition is always true. Each save therefore builds the map with EDIT_KEY/EDIT_VALUE and calls `submit` with `roomManager.getRoomId()`. The fetch callback already parses a `User` and reads `getRoom_notice()` and `getRoom_notice_content()`, but it only pushes them into the views and then forgets them. Nothing is left to compare against.

I'll keep the last server values in two fields, `fetchedNotice` and `fetchedNoticeContent`, which start as null. In the callback I set them to the trimmed value, or to "" when the server sends null. Saves trim the view text with `.trim()`, so trimming here makes the comparison symmetric. Mapping null to "" means that clearing an empty notice is not seen as a change. I set the fields even when the value is empty. The view is left alone in that case, but the field still records that the fetch succeeded. Then I guard each save on a non-null field plus inequality. I considered comparing the view text against itself or against the initial view text, but that breaks when the fetch arrives late and overwrites the view. The field records what the server actually holds.

Edge case: if the fetch never succeeds, the fields stay null and saves send nothing. That is deliberate, so that a blank or stale view doesn't clobber the server. The else branches, if any, still need a look to make sure they don't report success misleadingly. Tests should pin down several cases. An unchanged title or content must not call `submit`. A changed value must call it exactly once with the right key. Whitespace-only differences must count as unchanged. Saving before the fetch completes must not submit.